The exterior 360° view on the search-by-image screen has no place in its view model to hold what the screen hands over. That means the image paths for each angle, the picture shown while they load, whether the rotation controls should appear, and whether the exterior hint should play. The screen needs to read all of these from the view model. The controls should appear only when the manual actually has 360° images. The hint should play once the intro finishes, and never again for someone who has already seen the intro.

Right now `Smartview360ViewModel` keeps transition state, the selected search entry and hotspot presses. The exterior composable already collects `observeVehicleImages()` and `observePanoramaBitmap()`, and the view model has nothing behind them. It also has no way to say whether the control panel or the hint should show. I want all of this state in the view model, in the same `MutableStateFlow` + `asStateFlow()` style used for `isTransitioning`. Then the composable can collect it with lifecycle awareness and it survives configuration changes. The alternative is to keep it in `remember` inside the composable, but that would lose the image array and bitmap on recreation.

The image paths and overlay bitmap are plain holders, and their setters just assign. For the control panel I don't want a second flag. `clickableFlow` already expresses it, so `observeControlPanelVisible()` returns that flow. `onManualLoaded(manual, images)` sets clickable to `images.size() > 0`, so a manual without 360° images keeps the controls hidden, and then it refreshes hotspots through `loadExteriorView`. The overlay may be null; the mapper's new `loadOverlayImage` returns null when the default-angle file is not on the device, and the flow's nullable type carries that.

For the hint, `hintDismissed` starts from `mPreferencesManager.getHasShowIntroAnimation()`, which is read once when the model is built. `onOnBoardingShown()` calls `markReady()` and then shows the hint only if it was not already dismissed. `setHintVisible` lets the screen hide it afterwards. A test should check three things. An empty image array leaves the control panel flow false. With the intro preference already set, `onOnBoardingShown` leaves the hint hidden, and without it the hint becomes visible. The image and overlay flows emit what was set. I still need to check that the composable wires the onboarding listener to this function.